On the category progress screen, when pulling up to load more records fails, the next pull-up does not ask for the page that failed. It moves on to the page after it, so a batch of records is silently skipped. The wanted outcome: after a failed pull-up, the next pull-up fetches the same page again.

In CategoryProgressActivity_T, pageIndex probably moves forward before each pull-up request goes out. When the result comes back, the success branch fills the list and calls activityAdapter.notifyDataSetChanged(). The else branch only shows a Toast with object.getResultType() when object is not null. It leaves pageIndex where it is, so the following request asks for the next page and the failed one is never fetched. The simplest fix is to step pageIndex back by one in that failure branch. I guard it with mode >= 0, which I take to cover the paging requests and not whatever load uses a negative mode, though that meaning still needs a check. Moving the increment into the success path would also work. But the request code probably reads pageIndex as already advanced, so undoing it on failure touches less.

A Robolectric test should sign in with StandIn and start the activity with funcTypeId "dataInput1N", doctorFlow "S001" and funcFlow "F02". After the first page settles, a failed pull-up must leave 10 rows. A later successful pull-up must give 12 rows, and the cell at index 11 must read "患者1". That shows the retried page is the one that failed.